The bean that holds the paged push/promotion list is called `PushBean2`. The name says nothing about what it holds, and it reads like a leftover duplicate of another push bean. The class should get a descriptive name that says it is the paged push list response, and every use site should stay consistent with it.

Right now the Retrofit `Api` interface declares `pushList(page)` as returning `Observable<PushBean2>`. That type flows through `MyPromotionModel.getData`, the `MyPromotionContract.View.loadData` signature, `MyPromotionAdapter`'s generic item type `PushBean2.DataBean.ListBean`, and the lists in `MyPromotionActivity`. The "2" suffix is unclear and invites confusion with `PushInfoBean` and other push beans. I'm renaming the class to `PushListBean`, because it wraps code, msg and a paged `DataBean` with a `list`. I'm not introducing a new class alongside it. A plain rename keeps the JSON field layout and Gson mapping untouched, so nothing changes at runtime.

In this file, that means swapping the import and the `pushList` return type. The model, contract, adapter and activity need the same update. Any other references to `PushBean2` elsewhere in the project still need a look before the build. The real check is a clean compile, plus the promotion list still loading, refreshing and paging as before.